The cart-checkout test for zhangsan's cart buys the wrong line. It selects the "纯棉四件套" line and expects a ¥608.00 total, then asserts that the sofa stays in the cart. The test should instead order the "北欧真皮三人沙发" line, expect ¥3999.00, and confirm the sofa leaves the cart while the bedding set remains.

In theCartsLinesAreOrderedAndLeaveTheCart, the test opens the cart tab and looks up the line whose text is "纯棉四件套". It walks up the parents until it reaches a view with R.id.ll_sv and clicks that view to select the line. It then taps tvToClose and checks that OrderConfirmActivity shows ¥608.00. After paying and reloading through httpGetCartList, it asserts that the sofa is still in the cart and the bedding set is gone. The wanted scenario is the opposite: checking out the sofa. So the lookup text, the expected total and the final cart assertion all have to flip together.

I am only changing the test, not the production code. I take ¥3999.00 as the sofa's line total in the fixture. That value should be confirmed against the seeded cart data, since the assertion on total(c) depends on it exactly. The final assertion should check both halves: the sofa is absent and the bedding set is still present. That shows the selected line was removed, not the whole cart.